The todo package has two confusing type names. `Context2` is a task's context tag, and its name clashes with Android's `Context`. `Priority2` is not a priority at all: it is the mode used to group or sort the task list (by project, by context, by priority). The "2" suffixes tell readers nothing. Rename both so that the task list code, the edit dialog and the settings read clearly, with no change in behaviour.

In this dialog, `buildKeywordList` builds its completion keywords from several parts. It adds today's key and the symbol of `Priority2.PROJECT_PRIORITY_ALPHA`, then every project except `TaskListController.noProject`. It then adds the symbol of `Priority2.CONTEXT_PRIORITY_ALPHA` and every `Context2` except `noContext`. The real `Priority` type is imported next to `Priority2`, which makes it easy to confuse the two. I am renaming `Context2` to `TaskContext` and `Priority2` to `GroupingMode`. The new names say what the types are, and `TaskContext` avoids the clash with Android's `Context`. I keep the constant names and the `symbol` field unchanged, so the keyword list keeps the same entries in the same order.

Every reference has to move together or the build breaks. That includes `TaskListController` (`noContext`, `sortMode`, its loops and casts) and the group-by settings fragment. It also includes the tasklist activity's header handling and `TagRegistry`, which still needs a look. The settings fragment saves `group_by` as an ordinal and reads it back with `values()`, so the enum's constants must keep their order. A rename alone leaves the ordering intact. A test should check that restored state still maps to the same grouping, and that the keyword list still includes the two grouping symbols and leaves out the sink project and sink context.